The album and choose-album binding classes reach their owning fragment through an awkwardly named `this$0` field on the event holder, and they set ChooseMediaModel fields through Java-style setter calls. Alongside this, IBAlbumFragment's view models are getting descriptive, consistent names. The binding code needs to follow the new names so it still builds and reads clearly. Behaviour must not change: confirming inside IBCaptureActivity still returns the selection and finishes, otherwise the selection is cleared and navigation goes back, and cancel still works.

Today the confirm branch of the album binding asks `event.`this$0`` for the activity and for its selected media. Inside IBCaptureActivity it builds one ChooseMediaModel per MediaStoreModel, resolves a single path with ViewBindingAdapters.getPathFromUri, and writes that path into all four URL fields through setAccessUrl, setSignAccessUrl, setThumbUrl and setSignThumbUrl. It then puts the JSON list under "checkList", sets result -1 and finishes. Outside that activity it clears selectedMedia and navigates back on fragment_container_camera. The cancel branch passes the same holder field to IBAlbumFragment.onCancel. It is unclear why the holder field is called `this$0`, and the name says nothing about what it holds. The code also already reads `albumViewModel` while the fragment still declares `ibAlbumVM`, so this file only lines up once the fragment's renames are in place.

I'll point every access at the holder's field under its new name, `fragment`, and switch the ChooseMediaModel writes to Kotlin property assignment, which fits the rest of this Kotlin file. I'm not changing the control flow. The same path still fills all four fields, the selection is cleared only in the non-capture branch, and the cancel path still goes through onCancel. The event holder class probably needs its field renamed as well, and I'll have to check that. The Java FragmentChooseIbAlbumBindingImpl needs the same rename. I also need to look for any other references to the old view-model names, such as mediaDirVM, previewVM and ibAlbumVM, and for any other readers of the old holder field.

Mostly this is a build check. A test should cover two cases. Confirming under IBCaptureActivity should give result -1 and a "checkList" JSON whose four URL fields match for each entry. Confirming outside it should empty selectedMedia.